Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. That number says nothing to a reader. Anyone reviewing code that stores the recovery email, PIN, fake PIN, vibration and pattern settings has to remember what 0 means. Each call should state plainly that the file is private to the app, with no change in behaviour.

In RecoveryMail2, the recovery address is read in onCreate from PREFS_EMAIL with getSharedPreferences(PREFS_EMAIL, 0), and the blank default "" leaves the field empty. It is written back in two places: the editor-action path and the click handler. Both write only after the text contains "@" and ".", and both open the file with the same literal 0. The constant MODE_PRIVATE has the value 0, so swapping it in is a pure readability change. The files, keys and values stay exactly as they are, and existing installs keep their saved email. I'm not touching the loose email check or the commit() calls. That would be a separate change and would muddy this one.

The same literal appears in RecoveryMail, Registration and the Preferenceactivity fragment, so I'm updating all of them together. In the activities, MODE_PRIVATE is inherited from Context. The fragment isn't a Context, so there I'll write Activity.MODE_PRIVATE, which it already imports for Activity.RESULT_OK. A grep for other getSharedPreferences calls still passing 0 is worth doing. No new test is needed, though an existing check that a saved email reappears on relaunch should still pass.